In the station list screen, tapping the station name should jump the list to the station that is playing now. That is what the tracking action is for. Today the tracking action is tied to a separate station_track view instead, so tapping the name does nothing of the kind.

In BaseStationsFragment_ViewBinding, onClickStationTrack is wired to R.id.station_track, a view that only gets a click handler and no fragment field. station_name is already bound as a field, probably as the label for the current station, but tapping it runs no handler. The fix is to look up R.id.station_name for the onClickStationTrack listener and keep storing it in stationTrackView, so unbind still clears that listener. I am not adding a new view or a new method. The comment that says next and station_track get only click handlers has to change too, because now only next does. The same view then carries a field and a listener.

I still need to check that the layouts have a station_name in every fragment that uses this binding, because findRequiredView throws if it is missing. Then station_track may be dropped from the layouts. In the test, clicking station_name in the all-stations list should scroll so position 39 is the last visible item and then play station 40.